The UI job tests each keep their own copies of the same small helpers. Each test file does its own waiting for a started activity through Robolectric's shadow, its own text finding, and its own tap-by-text. CartJobTest, CheckoutJobTest, GoodsDetailJobTest, the points and mine steps all repeat the peek-then-take pattern. The copies are drifting apart: one tap walks up parents without stopping at the root, and others live in Screen or PointsSteps. I want one shared way in the common test support to wait for a started intent, find shown text and tap it, so every job test behaves the same.

In CartJobTest, `started(main)` first calls `AppRun.idleUntil` until `shadowOf(main).peekNextStartedActivity()` is non-null. It then takes `nextStartedActivity` and reads the component class name. `AppRun.next` already does the same wait-and-take before building the activity. So do the tail of `submit` in CheckoutJobTest, `MineSteps.started`, the dialer check in GoodsDetailJobTest, and the Alipay checks in CheckoutJobTest and PointsExchangeJobTest. Taps and text lookups go through `Screen.tap` and `Screen.find` here. GoodsDetailJobTest has private `find` and `tap`, and the points tests import a `tap` from `PointsSteps`. The wait-for-started logic is copied at least six times, and I can't tell whether the tap variants agree.

The GoodsDetailJobTest `tap` climbs with `while (!v.hasOnClickListeners()) v = v.parent as View`. If nothing up to the root takes clicks, that cast fails on a non-View parent instead of just clicking the top view. That is the kind of drift a single definition stops.

My plan is to put `started(from): Intent` into `AppRun`. It idles until something is peekable, takes it, and errors with "nothing started from $from" if that still fails. Then `next` calls it instead of holding its own copy. The intent comes back rather than a class name, because the Alipay and dialer checks need `dataString`, `data` and `action`, not the component. Callers that only want the class name can append `.component!!.className`. MineSteps keeps its nullable `?.` chain so its `String?` signature holds. I'd rather not keep the helpers in `Screen`. `AppRun` already owns `idleUntil`, `next` and `texts`, so waiting and tapping sit naturally beside them.

`AppRun.find` keeps the current rule: skip anything not shown, and match a TextView whose trimmed text equals the target. `AppRun.tap` finds the text and climbs until a view has click listeners or the parent is no longer a View. It performs the click, then idles 300, as the copy in GoodsDetailJobTest already does. An overload taking an Activity lets callers skip `window.decorView`. I'll add `views(root)`, root first in screen order, because GoodsDetailJobTest's `titleIcons` has its own flattening. Its `takeLast(2)` result should not change, since the filter keeps only ImageViews, which are never ViewGroups.

In this file, `started` becomes a one-liner over `AppRun.started`, and the `shadowOf` import goes. Every `Screen.tap` and `Screen.find` turns into `AppRun.tap` and `AppRun.find`. `Screen.row`, `Screen.dialog`, `Screen.openCart` and `Screen.tab` stay as they are. The other test files move the same way. GoodsDetailJobTest drops its private helpers and imports `AppRun.tap`, and the points test swaps its `PointsSteps.tap` import. Whether the old definitions in `Screen` and `PointsSteps` can be deleted depends on other users, which I still need to check.

Some behaviour is worth keeping in mind. `started` consumes the intent, so a later `next` on the same activity sees the following one. The CartJobTest flow relies on that order: FillInOrder, then GoodsDetail, then StoreMain. Also, `submit` in CheckoutJobTest no longer waits itself, because `next` now does it through `started`.

No new test is needed. The existing job tests exercise every helper: the cart flow's three started screens, the coupon dialog taps, the invoice header pick, and the Alipay and dialer intents. Their passing unchanged is what matters. If the new tap climbs to the root without finding a listener, it clicks the root instead of crashing. A test that depended on the old crash would show that here.